The app does not compile. Screens such as the baby birth card give MVPBaseActivity the wrong generic arguments and read the cache through a member the base does not expose under that name. The build has to work again so the register-flow Robolectric tests can run.

Today BabyBirthCardActivity extends MVPBaseActivity<MVPPresenter>, but the base declares three type parameters, M, V and P, so one argument is the wrong count. In onCreate it also reads MedicalPregnant through `cache`, while the base is moving to a `cacheUtils` member. The base also implements MVPBaseView<M>, yet raw subclasses implement MVPBaseView with their own model type. A class can inherit only one parameterization of an interface, so those subclasses clash with the base.

This screen has no real presenter or model, so I extend the base raw, the way VipPrivilegeActivity already does. Made-up type arguments would mean nothing here. I take MVPBaseView off the base and have it extend BaseCommonHandler instead, which the base still implements, so subclasses keep their own M. Keeping the interface on the base would require dropping it from subclasses that need their own M.

The `cache` to `cacheUtils` rename also has to land in BabyCardActivity, VipPrivilegeActivity, PregnantHistoryFragment and probably elsewhere. Behaviour should stay the same: the record is still read once in onCreate and is still used as the default birth date.

The tests should pin the register flow:
- A pregnant status with no date is refused with its toast.
- A chosen due date is cached and leads to ChooseDoctorActivity.
- Choosing a doctor creates the account and opens MainActivity.